The Robolectric tests that share the stub server interfere with each other. A server answer that is still arriving when a test ends gets handled during the next test. Screens started earlier also linger and show up when a later test logs in. Each test should begin clean, with earlier requests settled and earlier started screens cleared, so that results don't depend on test order.

Right now AppTestSupport only holds static helpers. It starts the stub server, sets config.server.url and waits on the main looper, but nothing runs after a test. If a test ends while a request is still in flight, its callback lands on the next test's main looper. login() builds a fresh LoginActivity, but the application shadow still holds activities started by earlier code. A later waitForStart can then pick up a stale intent. My fix is to have test classes extend AppTestSupport and give it an @After method. That method sleeps briefly, idles the main looper, and repeats until it sees several quiet rounds in a row. A round counts as quiet when the server reports idle, or when no server was ever started.

I want consecutive quiet rounds, not a single check, because an answer handled on the looper can fire a follow-up request. A single idle check could pass too early. server.idle() probably still needs adding to the stub server. In login() I clear the next started activities first, so only what this login starts is observed. A test should pin down that a late answer from one test cannot toast or start a screen in the next.